The factory classes, ContextServiceFactory among them, implement and accept types with unclear names: f.a.c_2 and h.a.a. They should use the standard dependency-injection factory and provider interfaces instead, so the wiring is readable, matches the rest of the graph, and works with normal tooling.

ContextServiceFactory currently implements f.a.c_2<MarketLinkFactory> and holds an h.a.a<Context>. The constructor, create and provideInstance all take that same type. provideInstance calls get() on it and builds a new MarketLinkFactory, with nothing cached. The names f.a.c_2 and h.a.a say nothing about their role. In context they are clearly the factory and provider contracts, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. Behaviour stays the same: one fresh MarketLinkFactory per call, built from the context's get().

This cannot be done in one file. Every factory that takes these types has to switch together, including ContextStoreFactory, AppDatabaseFactory, StoreServiceFactory, and the presenter providers that consume MarketLinkFactory. Otherwise the signatures will not line up where the components wire them. For the multi-line presenter classes I swap the imports. For the small factories I use fully qualified names. Callers that still pass the old types need a look. A test should check that two get() calls return distinct instances and that each call reads the context provider.